RequestRepository checks its constructor arguments through a helper, app.ripple.a_2, whose name and role are unclear. It should use the standard Kotlin null-parameter check instead. One caller reads the mapper under a second field name, so the repository should also expose the mapper that way.

Today the RequestRepository constructor calls a_2.f on remoteSource and on mapper, then stores both in final fields. That helper's name says nothing about what it does. The sibling classes, the remote sources and the other repositories, are moving to Intrinsics.checkNotNullParameter with the same parameter-name strings, so I'm doing the same here and dropping the a_2 import. The parameter names "remoteSource" and "mapper" stay as they are, so failure messages should still name the same argument.

A caller reads the mapper as dataMapper. I'll add a public final dataMapper field and assign it the same mapper instance, instead of renaming mapper. The package's mapping functions read mapper, according to the class comment, so renaming it would break them. A test should build the repository and check that both fields hold the same object. It should also check that passing null for either argument fails with an error naming that parameter.